The uncaught-exception handler in SdkExceptionHandler is hard to read. It has statements whose results are discarded (reading the thread name and exception message), and it uses one-letter locals for the diagnostic reporter and context. Clean it up so the crash-report-then-restart flow is easy to follow, with no change in behaviour.

Today the handler calls thread.getName() and reads exception.message without using either result. It casts reporter to DiagnosticReporter into a local named s and copies this.context into c. Then it captures the throwable and, guarded by restartInProgress.getAndSet(true), stops the SDK. It restarts with a START_MONITORING bundle only when privacyRepository.isGdprConsentGiven(), and reports any restart exception through s. The two discarded expressions are plain property reads with no effect I can see, so dropping them is safe.

I'll rename s to diagnosticReporter because the cast is still needed for captureThrowable and captureExceptionWithMessage. I'll drop c and use context directly, since it is the same property. An alternative is to cast reporter inline at each call. I prefer a single named local: it keeps the cast in one place and is clearer in the catch block. The order must stay the same: report before restart, one restart attempt only, the consent check, and the thread interrupt at the end. A test should check that the throwable is captured, that the restart happens once across repeated crashes, and that there is no start without consent.